The review rating filter view, along with its sibling review views, still reads its styleable attributes through the AppResources.StyleableAttrs indirection and sets text through the applyText extension. The rest of the review and detail views are moving to the module's generated R.styleable entries and the precomputed-text extension. This file should follow the same conventions, so text rendering and attribute lookup stay consistent across these views and the old helpers can eventually be retired. Selection, visibility and count-shortening behavior must not change.

Today ReviewRatingFilterView reads its styled attributes from AppResources.StyleableAttrs.ReviewRatingFilterView. It writes text with applyText in three places: the rating score and a "0" count in the non-selected init branch, the "전체" label in release builds, and the shortened count in the count setter. Outside release, that setter throws IllegalStateException for the "all" button. The neighbouring views, ReviewRatingPercentView and ExpandableReviewTextView, are moving to R.styleable and setPrecomputedText at the same time. If this file stays behind, the review views end up with mixed conventions.

The change itself is mechanical. I swap the AppResources import for com.ebay.kr.auction.R, point obtainStyledAttributes at R.styleable.ReviewRatingFilterView, and replace each applyText call with the setPrecomputedText extension on the TextView. Elsewhere, setPrecomputedText is being called as an extension in place of the older two-argument function form, so the receiver style fits. The BuildConfig check, the release fallback, the toShortString(maxValue = 99999) call and the ordering of field = value after display all stay as they are.

Some points still need a check. R.styleable.ReviewRatingFilterView probably exists under that name, but I should confirm it in the declare-styleable resources. setPrecomputedText may apply text asynchronously, so a test should assert the final text after layout, not right after the setter returns. A test should cover that a non-selected filter shows the score and "0", that a large count is shortened while the stored field keeps the raw value, and that the "all" button still throws in non-release builds.